In the quiz answer list, picking an option marks it with a tick or a cross icon and changes its text colour. If the player then picks a different option, the option chosen before keeps its cross and its coloured text. The list ends up showing two answers as chosen. Only the option picked last should be marked. Every other option should go back to its plain look, with no icon and the normal text colour. Otherwise players cannot tell which answer actually counts.

The option rows come from DatiAdapter, bound with item_dati. Each option carries a value and an is_right flag. The symptom points at the binding code. It probably sets the compound drawable and the highlight colour only for the selected position: icon_dui when is_right is "1", otherwise icon_cuo. Nothing undoes that styling for the other rows. When the selection moves, the old row is rebound but keeps the drawable and colour left from before. Recycled rows would carry the same stale state.

I could notify just the old and new positions on each selection change. But that fixes nothing if the bind itself never clears anything. So the fix is in the bind: every row sets its full state each time. The chosen row gets its tick or cross and the highlight colour. Every other row gets a null drawable and the text_main colour, read through ContextCompat. With that done, a plain refresh after the selection changes is enough. It also keeps working when rows are recycled, which is the same kind of fault I'm fixing in the leaderboard, sign-in and level rows. I still need to check how the selection is stored and refreshed in the adapter, and whether a setSelection entry point exists or has to be added.

The test builds the adapter on its own. It feeds it three options, A right, B and C wrong, parsed with GsonUtil, and lays them out through Harness.list. Selecting position 1 must show icon_cuo on that row. Then selecting position 0 must show icon_dui on row 0. Row 1 must lose its cross and its text colour must equal text_main. Checking the colour as well as the icon pins down both parts of the reset.